The class rank screen may not show the ranking when the server returns the list of classmates but no score for the current user. The list should still appear in that case, and a regression test should guard it, since new students often have no score yet.

RankActivity opens with a moocClassId extra, queries get_integral_ranking.mo and fills its RecyclerView from the integralRanking entries. The existing tests probably always supply a full response that includes the student's own score. So nothing checks what happens when only the ranking array comes back, and a null own-score object could break binding before the list is filled. I still need to look at how RankActivity reads the data to know whether this case fails today or only lacks coverage.

I am adding a focused test rather than changing the activity on a guess. The test should answer with returnCode 0 and two ranking entries (sortCode, nickName, integralValue) and no own-score fields. It launches RankActivity with moocClassId 7 and waits through Backend.until until the recyclerview has exactly two children. That tests the visible outcome, not internal fields. If the test fails, RankActivity needs a guard around its own-score handling.